The feedback-sheet test presses the submit button with a bare performClick, which skips how a user actually interacts with the form. It never checks that the message goes into the field whose layout shows the "Please enter your feedback" error. The test should drive the sheet like a real user and confirm that link, so a miswired layout cannot pass unnoticed.

Right now the test calls performClick on btnSubmitFeedback and then idles the main looper by hand. That confirms the empty-message error on tilMessage and that no feedback document is written. Then it sets text on etMessage and submits again. Nothing checks that etMessage is the EditText that tilMessage wraps. If the layout were rewired, the error could show on one view while the user types into another, and the test would still pass. The clicks also skip the touch handling a real tap goes through.

I'll use the shared TestAccounts.tap helper for both submits and for focusing etMessage before typing. I'm assuming it dispatches a tap and settles the looper, which I still need to confirm in the helper. That would let me drop the separate idle after the first submit. After the second submit I'll keep the explicit idle, since the Firestore write probably lands asynchronously. I'll add an assertSame that tilMessage.getEditText() is etMessage, which needs the static import. The rest stays as it is: the error text check, the unchanged count after the empty submit, and the one-new-document check with padded input.